The equality checks in RetailCategoryUpsellCachedModel and several related model and handler classes rely on a project-local helper, CommonUiUtils.areObjectsEqual. We want these null-tolerant field comparisons to use the standard Kotlin runtime equality call instead. Equality must keep behaving the same: all six cached-model fields still decide equals, and the upsell lookup still matches by parent category id and name.

Right now RetailCategoryUpsellCachedModel.equals casts the other object and then compares categoryId, categoryName, parentCategoryId, parentCategoryName, itemId and upsellModel one after another. It returns false at the first mismatch and true only when all six match. Every one of those checks goes through CommonUiUtils.areObjectsEqual. That is a UI utility class serving as the general equality primitive for data models, which is an odd dependency. The same pattern shows up in DatabaseFunction's parent-category predicate, CarouselItemComboAnalyticsData, RetailCategoryWithParentDomainModel, CachedNavigationTabSelected, CarouselAdPresenceChange and the Kotlin CrossBrandItemClickHandler. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import.

Intrinsics.areEqual handles null on either side and otherwise delegates to equals. So it should be a drop-in replacement, provided areObjectsEqual has the same null semantics. That needs a quick look before I rely on it. The order of the checks and the early returns stay as they are. Primitive fields compared with != are left alone.

I am not hand-writing null checks or using Objects.equals, because the other files in this set all take the same approach and consistency matters more. CommonUiUtils may still have other callers, so I'll check before deciding whether to delete the helper.

A test should cover the following for the cached model:
- equal instances where some fields are null
- inequality when any single field differs
- a null field on only one side